The cinema session page's base activity is still built on the older show presenter, the older scroll binder and the older URI helper. It also uses opaque single-letter RxJava calls that nobody can read or search for. The sibling screens are moving to the shared trade-base show pieces, and this screen needs to follow. Nothing the user sees should regress: id parsing, pull-to-refresh, cinema binding and show selection must behave as before. The cinema page should also show the price-reduction banner that the newer presenter drives, pinned inside the existing frame layout.

Today the activity implements ShowView and holds a ShowPresenter. It reads "id" and the three poi id spellings through UriUtils, and links the frame layout to the nested scroll view with ScrollBinder. Its streams are wired through calls like a(...), c(...), rx.d.a(...) and f.a(). The shared trade-base module now offers the replacements: CinemaShowPresenter2 with the MovieShowView contract, ScrollPinHelper, and UriParams. The other CinemaPoiBaseActivity is already switching to ScrollPinHelper, UriParams and addComponent. Keeping this one on the old types would split behaviour between the two pages.

For parsing I move to UriParams. getLongParam(data, "id", 0L) makes the zero default explicit. The poi-id fallback compares against 0, so the default has to stay 0. getLongParamFromKeys still takes POI_ID_KEYS together, so "poiid", "poi_id" and "poiId" are all still accepted. The fallback that copies a positive id into poiId and writes it back to the intent stays as it is. So does the catch-all around parsing, which keeps any steps already applied.

The new presenter's constructor also takes the reduce-price view and the frame layout it pins into. So I build a MoviePoiReducePriceView and add it to frameLayout before constructing the presenter, after the loading layout and scroll view exist. ScrollPinHelper.create replaces ScrollBinder.create on the same frame layout and scroll view. Scroll changes are still forwarded to it. registerPresenter becomes addComponent, and onCreate still runs before the presenter is registered and before any stream is subscribed.

The streams get their real RxJava names. Refresh events go through observeOn(AndroidSchedulers.mainThread()).subscribe with Actions.empty() as the error handler. The lambda casts its argument to Void for the static helper. getShowRefreshes feeds handleShowEvent, which now receives a CinemaShowParam. The cinema stream becomes cinemaSubject.subscribe. Like the old c(...) call, it has only an onNext handler. bindCinema still keeps the previous cinema when the update is null, and it still pushes Observable.just(false) to the pull-to-refresh view on every update. Show selections come from showChangeSubject as ValuePair<Show, Integer>. bindShow reads first, still clears the show to null when the pair is null, and only then calls restore() on the helper. The order matters because the helper should see the new selection.

The pull-to-refresh helper ends up calling presenter.finishWithResult(). That is the new presenter's entry point in place of refresh(). Before relying on it, I still need to check that it really reloads the shows and does not close the screen. The other activity still calls refresh() on its own presenter. The robust PatchProxy guards and their hash strings stay untouched. Subclasses that used ShowView or ShowIntent types will probably need a look too.

Tests should pin down a few things. The id and poiId values should parse under each spelling. "?id=88" should gain poiId=88 while an explicit poi id is left alone. Every cinema update, including null, should deliver false to the refresh view while a null update keeps the old cinema. A null selection should clear show. restore() should run after the field changes. The price view should end up inside the frame layout before the presenter starts. Pull-to-refresh should trigger a reload on the main thread.